Across the app's activities, fragments and RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, ProgressBar, RecyclerView, LinearLayout and so on. Lint flags these as redundant casts. They add noise to the view-binding code and make it harder to read. In the wish-reply screen, the toolbar, progress bar, message and date text, recycler view and each reply row's fields should be looked up without the casts. Behaviour must stay exactly the same. The same cleanup is wanted consistently across the other screens.

In the wish-reply activity, onCreate looks up the toolbar with a Toolbar cast, and FindIds looks up the progress bar, message text, date text and recycler view, each with its own cast. MyViewHolder does the same for NameText, MobileText, MessageText, DateText and MainLayout, using itemView.findViewById. The casts exist because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and they only add clutter.

I plan to drop the casts and assign the calls directly. I'll keep the fields, their declared types and the id references as they are. The types of NameText, MainLayout and the others already tell the compiler what to infer. I considered moving to view binding or synthetic accessors, but that would restructure the screens and touch the layouts. This task only asks for a mechanical cleanup, so I'll keep it minimal. I also keep the ordering in onCreate, where setSupportActionBar runs before getSupportActionBar, because the existing comment depends on it.

One edge case is that an explicit cast failed fast if an id pointed at a view of the wrong type. With generic inference, a mismatch still throws ClassCastException at the assignment, because the compiler inserts a checked cast. So runtime behaviour doesn't change. MainLayout in the holder is declared as LinearLayout but uses an id named WishList_Reply_Activity_pBar. That name is odd and probably worth a look, but I'm not changing it here. Dropping the cast only works with a target type, so I must make sure I'm not inlining any of these calls into places where the type isn't obvious. Dialog.findViewById in HomeFragment behaves the same way, since it is generic as well.

The same cleanup needs to go through MakeAWishList_Activity, Home_Search_Activity, ProductDetails_Activity, HomeFragment and the other screens. A test here is mainly a successful build with no redundant-cast warnings. It should also include a smoke check that each affected screen inflates and binds its views without a ClassCastException, with the reply list rows showing their name, mobile number, message and date.